In AvgGridlayout's measure pass, the local that holds the height spec's mode is named widthMode, and a comment has to explain that it really means height. The name misleads anyone reading or changing the row-height logic. It should read as what it is, with no change in behaviour.

Right now the measure code reads MeasureSpec.getMode(heightMeasureSpec) into a variable called widthMode. It then checks that variable against MeasureSpec.EXACTLY to decide whether the exact height is shared among the rows. For example, with 7 visible children in 5 columns there are 2 rows, and a height of 300 with a gap of 10 gives (300 - 10) / 2 per row. The logic is correct. Only the name is wrong, and the comment "This holds the mode of the height spec" exists just to make up for it. Someone working on this later could easily mix it up with the real width mode when adding width handling.

I'll rename the local to heightMode and drop the apologetic comment, because the name now says everything. The other choice would be to keep the name and improve the comment, but that leaves the trap in place. This is a pure rename, so a test would only need to confirm that row heights under an EXACTLY height spec come out the same as before. Other uses of widthMode later in this method probably need checking so none are missed.